The filter screen's fragment overrides lifecycle hooks under the unclear names `R2` and `w2`, so it is hard to tell where its view is built and set up. Those overrides should read as the standard fragment view-creation and view-created callbacks, with unchanged behaviour, so the code is maintainable.

Right now `FilterFragment` overrides `w2(LayoutInflater, ViewGroup, Bundle)` to build its view and `R2(View, Bundle)` to finish setup. `w2` hides the chrome on a `SPCActivity` when `AppshellConfiguration` reports a tablet. `R2` calls `super.R2` and then tints `R.id.toolbar_container` with `ThemeUtil.primaryTint`. The signatures match `onCreateView` and `onViewCreated`, so I am renaming both methods and the `super` call to those names. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names around. The same kind of renaming is happening in other fragments, such as `getSupportFragmentManager` and `onOptionsItemSelected`.

The bodies stay as they are. The risks are with other code. `BaseFragment` needs to override or pass through these callbacks under the new names. Any subclass or caller that still uses `R2` or `w2` would stop compiling or would silently no longer override, so I still need to search for those. A test should check three things. Creating the fragment should inflate the layout. The toolbar container should get the primary tint. `hideChrome` should run only for a tablet hosted in `SPCActivity`.